The bind method in ItemCardAdapter is hard to read and risky to edit. Its local variables have names like textView, textView2, view, view2, j, z, i and i2, which say nothing about what they hold. Visibility is set with the bare numbers 0 and 8, and a comment is needed to explain them. Anyone changing how the badge, featured and highlight views or the card colours are bound has to trace each variable back to its source first. I'd like the method to read clearly, with no change at all to what each card shows.

In onBindViewHolder, the adapter pulls its views from the ItemViewHolder into locals. The title, highlight, featured and category views land in textView, view, view2 and textView2. That pairing is easy to get wrong, since view is the highlight and view2 is the featured box, not the other way round. The added-at timestamp goes into j, and the "new" test result goes into z. The stroke and text colours from ThemeColors go into i and i2. Further down, these locals decide the new badge visibility, the featured and highlight visibility, the card stroke colour, the category pill background and text colour, and the box backgrounds. With names this vague, a reader can't check that the featured box gets the stroke colour on both arguments while the highlight box gets the text colour and backgroundColor.

This is purely a readability problem. The fix I want is to rename each local after what it holds: titleView, highlightView, featuredView, categoryView, addedAt, isNew, strokeColor and textColor. I also want to replace the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so behaviour does not change, and the comment that only existed to decode the numbers can shrink. I still want to keep the note about setting both branches because holders are reused. That note states a real rule: if a branch were dropped, a recycled holder could show a stale badge.

I could instead drop the locals and use itemViewHolder.featured and the other fields directly at each use. That would mean more edits, though, and lines already near their limit would get longer. Renaming keeps the method's shape, so it is easy to compare against the current version. I am leaving several things alone: f, the str and str4 chains, the -871692264 pill colour and the 259200000 threshold. The threshold already has a comment explaining three days, and touching the rest would widen a change meant to be mechanical. Those can be cleaned up later.

The edge cases need care only to make sure nothing moves. The isNew condition must stay addedAt > 0 && System.currentTimeMillis() - addedAt <= 259200000. An addedAt of 0 or less still hides the badge, and a future timestamp still shows it. Each renamed local must still be passed to the same call as before. In particular, boxBackground(strokeColor, strokeColor) must go to featuredView, and boxBackground(textColor, colors.backgroundColor) must go to highlightView. The locals are only used inside this method, so nothing else in the project should need to change. Still, I'll search the method once for any leftover textView2 or view2 references.

A test can lock the behaviour in place by binding items and checking the views. With addedAt of 0, the new badge should be GONE. With addedAt equal to now minus a small amount, it should be VISIBLE. Binding a featured item and then reusing the same holder for a non-featured one should flip featuredView back to GONE, and highlightView should follow the highlighted flag the same way. A check that the category text colour matches ThemeColors textColor would also catch a swapped pair of colour locals.